In the chat message list adapter, the local variable holding each message row's raw "line" text has the cryptic name `ll`. That makes the parsing in `setData` hard to read and easy to misread. It should get a clear, descriptive name, with no change in behaviour.

Right now `setData` reads the "line" column into a variable called `ll`. It looks for the first ":" in it. If that colon sits after position 0, the text before it becomes the talker (and `mNickname`) and the trimmed text after it becomes the message line. Otherwise the whole string goes into `line` and talker and timestamp are cleared. The name `ll` says nothing and looks a lot like `line`, the TextView field, which invites mistakes. The same kind of unclear local names (`es`, `ar`, `bookURL`, `item_type`, `arg0`) is being cleaned up across the codebase, so I'm doing this one in step.

I'm renaming `ll` to `text`. I'm not reusing `line` or `lineText`, since both are already taken in this scope. This is a pure rename inside the method, so every use has to change together: the `indexOf`, both `substring` calls and the fallback `setText`. The colon check (`index > 0`), the trimming and the byte conversion stay exactly as they are. No new test is needed. Existing behaviour for rows with a talker prefix, without one, and with a leading colon should still hold.